The shoot screen's camera setup and record button call helpers with unclear names: a class named e0 from the blankj utility package, plus a field and methods on the camera view that say nothing about what they do. Nobody can tell from the code how the picture size is chosen or how recording is started and stopped. I want the same behaviour written against the camera library's own public size-selector and video API, so the screen reads plainly and does not hang on those unclear calls.

When the screen sets up, it reads the screen width and height from DensityUtil. It builds one picture-size selector from the area w * h and another from a filter that keeps sizes where matchesWidth(w, size) holds, and combines the two into setPictureSize. All three steps go through e0.j0, e0.y0 and e0.p. Judging by the comment and the lambda, these are probably an area bound, a custom filter and a logical AND, but the names do not say so. clickTakePicVideo has the same problem. It checks cameraView.n.o() to decide whether a recording is in progress, then calls h() to stop or j(File) to start.

I will switch to the cameraview library's SizeSelectors, using maxArea(w * h), withFilter(...) and and(...), and to CameraView's public isTakingVideo, stopVideo and takeVideo(File). That way the intent is plain at the call site and the import from the unrelated utility package can go. I am keeping the structure as it is: two selectors joined by and. I still need to check that maxArea's bound and the old area helper's bound treat a size exactly equal to w * h the same way, so that which sizes qualify does not shift. Whether the combined selector can come back empty on some device, and what the camera does then, also needs a look. The null-path guard stays, so a click with no writable path still does nothing.

A test should check that the chosen picture size satisfies matchesWidth and fits within the screen area. It should also check that two clicks start and then stop a recording, with onVideoRecordingEnd firing once.